In the daily weather screen, finding today's forecast goes through an opaque helper, `f1.J0`, imported from `g.c.a.c`, so nobody can tell what the check does. The call should use the readable, documented utility API for "is this timestamp today", with the same behaviour, so the code is maintainable.

Right now `lifeWeatherDesc` picks today's entry with `weatherResponse.daily.firstOrNull { f1.J0(it.time * 1000L) }`. `f1` is imported from `g.c.a.c`, and neither name explains itself. Other files in this effort use the same call for "is today", and one of them calls `TimeUtils.J0` directly. So `J0` is probably the utilcode `TimeUtils.isToday` under an unclear name. I will replace the import with `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.isToday(it.time * 1000L)`, matching the notification, UpdateHelper and WeatherChildFragment code. I am not writing a local date comparison, because the shared library already does this and the rest of the code base is moving to it.

The seconds-to-milliseconds conversion (`* 1000L`) stays as it is. If no day matches, `firstOrNull` still returns null. `f1` should have no other uses in this file once this call is replaced, but that still needs a look. A test should feed a daily list with yesterday, today and tomorrow in epoch seconds and check that the description is built from today's entry, and also try an empty list.